In CreateProject_Activity, isEnterStage tracks its result in a local named `z`, which says nothing about what it holds. Anyone reading the validation chain has to trace every branch to see what it means. The variable should get a descriptive name, and behaviour must stay exactly the same.

isEnterStage starts with a boolean set to false. It reads the title, description and price fields and walks a nested chain of checks, showing a bottom toast such as "项目名称不能我为空" or "项目金额不能我为空" when a check fails. Only in the innermost success branch, after it pushes the designer id, the host switch state and the price into createProjectHelp, does it set the flag to true, and then it returns it. The flag therefore means "the input passed validation and was stored", which is what the doc comment says. `stored` names that directly, so I'm renaming `z` to it at its declaration, its one assignment and the return.

I'm deliberately not restructuring the nesting into early returns. That would be more readable, but it risks changing toast ordering or which fields get written before a failure, and this task is only about naming. The variable is local, so no callers change. No behaviour changes either, so existing tests of the validation paths should pass unchanged. A useful check is that true comes back only when every field passes.